Several fragments and view holders call setVisibility with raw integers such as 0, 4 and 8. Readers have to remember what each number means, and one spot carries a comment explaining it. The visibility calls should read clearly as visible, invisible or gone, with behavior unchanged.

In AchievementsFragment, bindStars hides fennetiaInfoLayout with setVisibility(4). A comment there explains both that 4 is View.INVISIBLE and why it keeps its space. The fade-in path later sets the info layout to 0 before animating alpha from 0 to 1 over 300 ms. The values are correct, but the meaning lives in comments or in the reader's memory. I replace the literals with View.INVISIBLE and View.VISIBLE and trim the comment so it keeps only the why, which is that INVISIBLE holds the layout's space during the rebuild. Since the constants equal those integers, runtime behavior is identical. No extra wrapper or helper is called for.

The same cleanup applies in UsersFragment's fade-in and in ReaderViewHolder's updateProgress and the download-state branches, where 8 becomes View.GONE. Other files with bare visibility integers probably need the same treatment. The View import should be checked wherever it is added. Tests only need to confirm that the visibility states are unchanged.